In the wave picking page (波次拣货页面) and many sibling pages, the import of StringKey sits by itself after the java.util imports. It breaks the alphabetical grouping used everywhere else. It should sit with the other df.jky.pda.common.cache imports, so the import blocks read consistently and stop causing noisy diffs under formatter or lint checks.

Right now the wave picking file imports PickSetBean, PickSetCache and PrintCache from df.jky.pda.common.cache in their sorted place. The StringKey import from that same package is tacked on at the very end, after java.util.concurrent.CopyOnWriteArrayList. The same misplaced line appears in many other pages and presenters, including the single-pick page, the quick outbound presenter, the unpack page and OldTaskDetailPresenter. It probably comes from a bulk edit that appended the import instead of inserting it in order. Behaviour does not depend on import order, so this is purely a tidy-up.

I'll move the line to just after PrintCache, where "StringKey" sorts, and do the same in every affected file: after the last cache import, or before the dialog, selectgoods or cpclprint imports when the file has no cache import. I'm moving the lines by hand rather than reformatting whole files, so the change stays limited to this import. No test is needed beyond the project still compiling, with each file containing exactly one StringKey import.